If I tap Dashboard right after logging in, before opening any client in the tree, the dashboard's filters have nothing to work with. The active client's objects, and so its cities, have not been loaded yet. Also, after a Refresh the app still acts as if an earlier-chosen object is selected, even though the reloaded clients come back without objects. Both cases should behave consistently.

Today the Dashboard button forces nActiveClientIndex to 0 when it is negative. It then calls ResetData, InitializeDashboard and GetAllReports right away. Nothing makes sure the active client's arObjects are filled, and the dashboard's city filters come from those objects. So when the user has not yet expanded a client, the filters probably come up empty. My fix: when GetActiveClient().arObjects is empty, I first call GetClientObjectsExternal with a main-looper Handler. I open the dashboard only once isResultOK holds, and otherwise I show GetLastError. I move the three opening calls into a small helper so both paths share them. I prefer this over loading every client's objects up front at login, which would cost far more requests for a case that only needs one client.

Separately, the SYNC_DATA result currently falls through to ShowMain together with GET_OBJECTS and GET_CLIENT. Because the synced clients arrive without objects, nActiveObjectIndex can still point at an object that no longer exists. I split that case off so it sets nActiveObjectIndex to -1 before ShowMain, and I leave the other two cases unchanged. I will add two tests. One taps Dashboard straight after login and checks that the first client's objects load and that a chart appears. The other picks an object, refreshes, then taps New Audit and expects the "select object" toast.